The bottom buttons bar decides whether to show itself using the navigation actions from the previous response, not the ones just received. A screen that switches dynamic visibility on or off therefore shows the wrong bar state until the next response. The bar should follow the current response.

In MasterResponseObserver, when the response carries navigationActions with buttons, the bottom bar's visibility takes isVisibilityDynamic from activity.navigationActions. That field is probably overwritten with the new actions only later in the handler, so the check sees the previous response. A dynamic response that follows a non-dynamic one gets a visible bar unless the app bar is collapsed and the search config has title text, and the reverse case is hidden by mistake. The fix is to read visibilityDynamic from the local navigationActions, which is already known to be non-null here. I could instead move the assignment to activity.navigationActions above the check, but that would change the timing for whatever else reads the field. So I read the local value and leave the order alone.

The collapsed-app-bar and search-title part of the condition stays the same. The comment needs rewording so it no longer says the old value is read on purpose. ReviewEventsObserver has the same pattern for its toolbar row, so it gets the same fix and comment. A test should send a non-dynamic response and then a dynamic one, and check that the bar is hidden right after the second response.